The camera screen has three faults. It can crash when the permission dialog is cancelled or interrupted. Still photos often come out badly exposed, usually very dark, because auto-exposure is turned off without any manual exposure being set. And when creating the preview request fails, the code logs the error and then carries on as if it had worked. Each of these should be handled properly.

In onRequestPermissionsResult I read grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, so that read throws. Checking that the length is greater than 0 before looking at the first entry sends the empty case to the existing else branch, the same as a denial. For the still capture, the request builder sets CONTROL_AE_MODE to OFF but never sets exposure time, sensitivity or frame duration. The result then depends on whatever the device uses by default, which is often a dark frame. I could add manual exposure values, but nothing here sets them up. Switching to CONTROL_AE_MODE_ON lets the device meter the scene, alongside the continuous-picture autofocus already in the request.

The preview setup catches CameraAccessException, prints and logs it, and then goes on to call previewRequestBuilder.addTarget. If createCaptureRequest threw, previewRequestBuilder is probably still null, and that call would fail with a less useful error. Rethrowing after logging keeps the log entry and stops the bad state. I still need to check that the enclosing method declares CameraAccessException and that its callers handle it. A test should deliver an empty grantResults array and confirm there is no crash and the denial path runs.